Signing in ignores what the user saved. Every launch loads a fixed username and password and forces auto sign-in and password saving on. The app should restore the user's own stored username, password and choices, so each person gets their own account and settings.

Right now the session setup in AccountUtil reads SigninPrefs but discards every result. The hasKey("SignedInUsername") result is discarded, and the branch always runs. autoSignIn is hard-set to true. The decrypted username and password are overwritten with "player@mail.example" and "password". The PassSave branch always calls signinInfo.setPassSave(true). So a user who stored nothing, or chose not to keep the password or auto sign-in, still gets the fixed account with both options on.

I'll restore the existing logic rather than add a new path. The branch will depend on hasKey("SignedInUsername"). The session takes getBooleanPref("AutoSignIn") and the decrypted stored credentials. setPassSave will use getBooleanPref("PassSave") when that key exists, and the existing else branch handles it otherwise. Tests should pin down three cases. Credentials stored encrypted come back as typed with both flags true. False flags and an empty password are kept as false and empty. With nothing stored, loadSignInState should give an empty username and password, which the else paths probably handle; I still need to check that.